StringUtils carries a set of duplicate aliases that all do the same thing: valueOf, asString, toNonNullString, toSafeString and safeString all forward to objectToString, and parseFloat and parseNumber forward to toFloat. Callers pick among them at random, which makes the helpers harder to read and maintain. These aliases should go, and every caller, including the meeting detail screen, should use the single canonical name.

In the meeting detail screen, the start date and the two address parts go through StringUtils.valueOf. That is a thin wrapper whose only job is to return objectToString(str), so null becomes "" and any other value comes back unchanged. The alias block in StringUtils is being deleted, so this file would no longer compile. I'll call objectToString directly. Behaviour stays identical: the one-day check still compares getEndDate against the null-safe start string, and the address is still joined with a single space.

I could keep the aliases marked as deprecated instead. But their own comment admits they are all the same call, and keeping them would only let the drift continue. Every other caller of the removed names also has to move over, to objectToString, toFloat, isEmpty or computeBounds. The same cleanup renames some DateUtils and ToastUtil calls, and those callers probably need a look too. There is no new logic here, so compiling the project is the main check. It would also help to test that a null start date still shows as an empty string.